The folder picker dialog sets up its window with bare numbers: the no-title feature as 1, the transparent background colour as 0, and full-screen width and height as -1. Comments are needed just to explain what the numbers mean. The code should read clearly and stay consistent with the other dialogs in the app, which are getting the same cleanup. How the dialog looks and behaves must not change.

In onCreateDialog of FolderPickerDialog, the code creates a Dialog and calls requestWindowFeature(1) before setContentView. It sets the background to new ColorDrawable(0) and, after the content view, calls getWindow().setLayout(-1, -1). The comments say that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT, and they also note the call order. I want to swap each literal for its named framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These have exactly the values used now (1, 0 and -1), so nothing changes at runtime.

I keep the order the comments insist on: the feature request still comes before setContentView, and setLayout still comes after it. The comments get shortened so they no longer explain numbers, but they keep the ordering notes. ViewGroup is already imported here. Window and Color are not, so both imports are needed. For setLayout I use ViewGroup.LayoutParams.MATCH_PARENT, which fits that call's parameters. FileInfoDialog sets fields on a WindowManager.LayoutParams, so it uses that class's MATCH_PARENT instead. That dialog, GridSortDialog and ExitDialog get the same treatment, and GridSortDialog's mode 0 becomes Context.MODE_PRIVATE. Because the values are identical, there is no behaviour to pin down with a new test. A quick manual check that the picker still opens full-screen, with no title and a transparent background, is enough.